The quote data served to the stock detail screens does not respect the exchange's price steps. Tencent (hk 00700) trades, today's and the last weekday's deal statistics, and the order book should all land on the Hong Kong spread table's step, which is 0.2 for prices from 200 to 500, with the best bid and ask one step either side of the last price. A US option quoted in cents should show book levels exactly one cent apart. Prices off the real grid make the detail pages look wrong and let tests pass on data no market could produce.

The existing stock detail data tests check only shapes and ordering. For 00700 they check that deal statistics volumes add up to the total and that the first price's volume is at least the last's, that the best bid is below and the best ask above the last price, and that bid size is a multiple of 100. For the US order book they check five levels with the quote between the first bid and ask. Nothing checks that a price is one the exchange would accept, so the generator behind these streams can probably produce arbitrary fractions and still pass.

The need is to make the served prices follow tick rules. For Hong Kong that means the spread table, whose step for 00700's range is 0.2 between 200 and 500. For US options, which are quoted in cents, the levels should be a cent apart. The generating code lives in other files and still needs a look to see where prices are rounded, if at all. A single rounding helper keyed by market and price band seems better than fixing each stream on its own, because ticks, deal statistics and the depth book all have to agree.

For the test, I check each tick in the fetched page by multiplying the price by 1000, rounding, and requiring the remainder mod 200 to be zero. That avoids the floating-point trouble of taking a double modulo 0.2 directly. I also want a past day, because history may be produced by another path than today's. So I step a Calendar back one day at a time until it is not a Saturday or Sunday. I encode it as yyyyMMdd times 10^9 for buildDealStaticsStream and require a non-empty price list on the same grid. Holidays are not skipped; if the generator ever honours them this part may need revisiting.

For the order book I pin the best ask minus best bid to 0.4 within 1e-6. That is one 0.2 step on each side of a last price that sits on the grid. It is stricter than the existing inequality and depends on the last price itself being on a step.

For options I build an AAPL put symbol 30 days ahead with a yyMMdd date and strike P00150000, and request it through buildRealtimeStream on "usoption" with 2 as the last argument. The expiry is not forced to a real expiry day, so the generator probably has to accept any date. The test requires the first bid below the first ask and each later ask exactly 0.01 above the one before. That also pins the direction of the ask ladder, so the generator must list asks in rising order.